Two multi-org policy helpers silently swallow SQL errors. When the database call that sets the access mode and org context fails, the caller carries on as if the policy had been set and later queries run under the wrong context. A failed call should surface as an error so callers know the context was not set.

Both helpers prepare an OracleCallableStatement and bind the access mode and, in the first, an org id. The second runs mo_global.jtt_init. Each has an empty catch for SQLException, and a finally block that closes the statement. The first helper also has an empty catch for any other Exception, so nothing escapes it. The second helper lets non-SQL exceptions through. Neither gives the caller any sign when the PL/SQL call fails, and that is the real problem. A missing org policy is worse than a loud failure.

I'll rethrow the SQLException wrapped in a RuntimeException rather than add it to the method signatures. A checked exception would force changes at every call site, and those call sites probably need a look in any case. I'll leave the first helper's catch-all for other exceptions as it is, and update both comments to match. The finally cleanup still runs on the rethrow path. A test should make the prepared call throw SQLException and check that a RuntimeException with that cause reaches the caller.